Search rows for play results should keep highlighting the search keyword. The results fragment should not carry its own keyword property that just forwards to the view model. The row view still needs the current keyword of the shown results so matching text is highlighted correctly.

Right now PlayItemView checks which fragment its ccExtListener's extObject is. For ResultPoaFragment it reads the `keyword` property, falling back to an empty string when that is null. That property is a small getter that returns viewModel?.getKeyword() and carries a comment saying the play rows highlight with it. I'm dropping that property from ResultPoaFragment, so the row view has to read the keyword some other way. It will call a getKeyword() accessor on the fragment instead, and that accessor probably lives in BaseSearchResultFragment or elsewhere in the fragment. I still need to check that it exists and returns a nullable String, so the `?: ""` fallback keeps working.

The ResultPoiFragment branch still uses its own `keyword` property. I'm leaving it unchanged because only the POA fragment is being reworked here. A test should confirm that a POA search row still gets the keyword for highlighting. It should also confirm that a null keyword still gives an empty key and does not crash.